When a bill has no start or end time, the bill detail dialog shows the literal word "null" in the period line, for example "null ~ 2023-05-01". A missing time should show as a dash, as other missing values in the dialog already do.

The dialog builds the period with String.format and "%1$s ~ %2$s", passing bill.getStartTime() and bill.getEndTime() directly. String.format prints a null argument as the text "null". Passing the result through StringUtils.dashIfInvalid afterwards cannot fix this. The formatted string always contains " ~ " and is never empty, so that outer call probably never replaces anything. It cannot reach the halves inside the string.

The fix is to apply StringUtils.dashIfInvalid to each time before formatting. A missing start then becomes "- ~ end", or whatever dash that helper uses, and the valid time stays readable. I would rather not blank the whole line, because that would throw away the time that is known. I keep the outer dashIfInvalid call as it is, and I rewrite the existing comment so it no longer says nulls print as "null". Tests should cover three cases: only the start missing, only the end missing, and both missing. None of the results may contain "null".